The view binding classes, SwitchRowBinding2 among them, find their child views through a helper named w_2.g. It is imported from androidx.fragment.app, and its purpose is unclear from the name. The lookup has nothing to do with fragments, so the bindings depend on a package they have no reason to use, and a reader cannot tell what the call does. The bindings should use the standard, clearly named view binding lookup instead. Behaviour must not change. Each required view is still checked in the same order, and a missing view still causes the same view id to be reported.

Today SwitchRowBinding2 inflates its layout and then checks fifteen child views one after another by calling w_2.g(root, id). Each result is cast to its type: LinearLayout, SwitSwitch, TextView, ImageView, ConstraintLayout, RoundProfileView and SwitButton. None of the children are kept. The method only needs each lookup to be non-null, and only the root is passed to the constructor. Before each lookup it sets the local variable i to the id about to be checked, so the failure path can name the first view that is missing.

The problem is the helper. It is imported as androidx.fragment.app.w_2, and its name says nothing about what it does. A binding class has no reason to depend on the fragment package. The same call shows up in ItemEditorBinding, SearchBarBinding and ListPanelBinding, so this is a pattern across the generated bindings and not a one-off.

The fix is to use ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup view binding is meant to call, and it takes the same (View, int) arguments. The nested if-chain, the casts and the assignments to i all stay as they are; only the callee changes. I could rewrite the nesting into the labelled-break form that SearchBarBinding uses, which would be easier to read, but that is a structural change with its own risk and does not belong in this task. In this file I add the import and drop the w_2 import, matching ListPanelBinding. In ItemEditorBinding and SearchBarBinding I use the fully qualified name, because those files call it that way. SearchBarBinding also implements e0.a_2 as its binding interface, and that should become androidx.viewbinding.ViewBinding. SwitchRowBinding2 implements viewbinding.RootViewProvider. I am leaving that interface alone here, but it still needs a look to confirm it is what the rest of the code expects.

The main edge case is whether the new lookup behaves like the old one. I am probably right that w_2.g returns null for an absent id instead of throwing, since every caller tests for null. I should confirm that before swapping it out. If it does, the first missing view is still reported with the id held in i. Other bindings not shown here very likely call w_2.g too. I need to search the whole project for every remaining reference, and only delete or stop depending on w_2 once nothing uses it.

A test for SwitchRowBinding2 should inflate the layout and check that a full layout produces a binding whose root is the ConstraintLayout. It should also remove one required child and check that the failure names that child's id and not the next one. Checking the first id in the chain, 2131362217, and the last, 2131366016, covers both ends of the ordering. The same kind of check on ItemEditorBinding and ListPanelBinding would show the swap is uniform.